The zoom bar's fields have misleading names. The step applied by the plus and minus buttons is called zoomMode, and the buttons, listeners and change callback carry names like previewView and zoomInfo. Rename them so the zoom code reads clearly. Zoom behaviour must not change.

In the click listener's zoom branch, zoombar_minus sets the seek bar progress to zoomLevel minus zoomMode, floored at 0. zoombar_plus sets it to zoomLevel plus zoomMode, capped at zoomSeekBar.getMax(). The field only ever holds the increment per button press, but "mode" suggests some kind of state switch, and the comment repeats that wording. I'm renaming it to zoomStep on ZoomLevelControl. At the same time I'm renaming its neighbours: controlView and previewView become minusButton and plusButton, modeHandler becomes clickListener, accessibilityHandler becomes accessibilityUpdate, zoomInfo becomes changeListener and sliderHandler becomes seekBarListener. These are plain renames, so the arithmetic and clamping stay exactly as they are.

Every reference has to move together, or the build breaks. That covers this click branch and its comment, the EventRouter seek-bar callbacks, the layout task that creates and wires the control and sets the step to 1, and the launch test, which reads zoomSeekBar through the controller's renamed zoom field. I'll grep for remaining uses of the old names. A test should check that plus and minus still move progress by the step and stay within 0..getMax().